The app's Myanmar text always uses one fixed typeface, even though devices differ in text encoding: some use Unicode, some Zawgyi. The screens should use the font that matches the device's encoding once that encoding is known, and both bundled fonts must load.

Right now the settings screen sets `FontLoader.zn` on every label and on `lockCont`. That is one fixed typeface, and nothing reflects which encoding the device uses. I want a single static `FontLoader.typeface` that is filled in once the encoding is known. `loadTypeface(assets, font)` loads `unicode.ttf` for 0 and `zawgyi.ttf` for anything else. I prefer this to keeping one field per font and choosing at each call site, because the many `setTypeface` calls stay uniform and only the loader knows about the choice. The catch is ordering: `loadTypeface` must run before any screen reads the field, or it is still null. Where it gets called still needs a look, as do any other users of `zn`. In SettingPageActivity, every `zn` reference changes, and the comment that mentions the `zn` typeface changes too.

For the test, I'll use Robolectric's application `AssetManager`. I'll call `loadTypeface` with 0 and then with 1, and assert each time that the typeface is non-null. This pins down that both asset names resolve. The second check can't tell a fresh load apart from the leftover first value in the shared static, so the test mainly guards the asset names.